In the language picker activity, the per-entry data holder uses field names that do not say what they hold. The array compared against the current, second and third language indexes is called "flags". The one compared against the controller's current code is called "ids". The count list is called "slots". The comments around the second/third language swap also talk about "flags". This makes the selection and swap logic hard to read and easy to get wrong. The names and comments should describe what each value actually is, and behaviour must stay exactly the same.

LangData is built from the language names plus several config lists, and the constructor reads each list at i + 1 for entry i. It fills three int arrays. langFlags holds a value that the click paths compare with KeyboardConfig.currentIndex, secondLanguageIndex and thirdLanguageIndex. That value is also passed to KeyboardConfig.languageNames.get, so it is simply the entry's language index. langIds holds the integer parsed from the part of the spec before the colon, or 0 when that part is empty. It is compared with controller.currentCode, and the long-click handler assigns it to that field, so it is a language code. langSlots is filled from the "slots" list. That list most likely carries word counts, but I should confirm this against the code that builds the list before the new name is final.

None of these names says what the value is. "Flags" suggests booleans or a bitmask, yet the code uses it as an index into languageNames and copies it into the second and third index settings. The swap comments then say "the entry flagged 7", which reads as if 7 were a flag value and not a language index. I want names that match how the values are used: langIndexes, langCodes and langWordCounts. The constructor parameters become wordCounts and indexes so they line up with the fields. I also want to reword the comments in the mode 2 swap, the mode 3 mirror swap and the current-language branch so they talk about language indexes.

I could add a comment next to each field explaining its meaning and keep the old names. But every use site would still read "flags", and the comparisons against index settings would still look like they mix two kinds of value. A rename fixes the problem where the reader meets it. All three arrays are private to LangData, and the constructor parameter names do not affect callers that pass arguments by position. So the blast radius is this class. The one thing to check is that nothing else in the project reaches these fields through reflection or by name. That seems unlikely, but I should search to be sure.

The rename has to cover every reference: the green highlight check in the list builder, the mode 2 and mode 3 branches with their swaps, the plain selection branch including the languageNames lookup and the currentIndex assignment, the long-click handler, and the constructor with its loop. If I miss one occurrence the code will not compile, so the compiler enforces consistency. The surrounding logic stays exactly as it is, including the i + 1 offset, the "0" fallback for an empty code, and the Integer.parseInt calls on the tapped spec.

No values, comparisons or branch orders change. Only identifiers and comment wording change. The separate string field langNames and the suffix and tag arrays keep their current names, because they already describe their contents.

There is no new behaviour to test, so a test should lock in the existing behaviour across the rename. With second = 4 and third = 7, tapping language 7 in mode 2 must leave second = 7 and third = 4, and the codes must be swapped the same way. The mirrored case in mode 3 must give third = 4 and second = 7. A long click must set currentIndex from the entry's language index and currentCode from its parsed code. An entry whose spec has an empty code part must still produce code 0. If these pass both before and after the rename, the change is purely cosmetic.